Several account tests need a user that exists on the shop server but is not logged in. Each one repeats the same two steps by hand: make a fresh name, then call the registration endpoint with the fixed password. That copied setup should live in one shared place on the test base, so the tests stay short and agree on the password.

Today `loginNewUser` in `AppTestBase` makes a name with `newName()`, calls `act_register` with password secret1, then logs that user in through `act_login`. It also builds a `User` from the returned data. The tests that want only a registered user cannot reuse it, because it always logs in. So `loginKeepsUserAndEndsOk`, `loginRefusesEmptyFieldAndWrongPassword` and `registrationRefusesAgreementPhonePasswordAndTakenName` each copy the `newName` and `shop(...)` registration lines. I could add a flag to `loginNewUser` to skip the login. But a method named for logging in that sometimes does not is confusing.

I would rather split off a static helper that only registers the user and returns the name. `loginNewUser` then calls it and keeps its login part unchanged. The password stays secret1 in both calls, and the tests still type "secret1" themselves, so the helper's Javadoc should name that password. No new test is needed. The three tests that move over to the helper should pass as before, and so should any test using `loginNewUser`.